The drill-down methods for the Sybase process test (Blocked, Sleeping, Running, Infected, Background, Remote and Stopped processes) take eleven arguments whose names do not say what the caller passes. Names like a_hostname, a_databaseName, a_unusedArg and a_collTime make it look as if the upload is fed a database name or a collection time, which confuses anyone reading or debugging it. These methods should use the same parameter names as the other drill-down classes being brought in line. Behaviour must not change: the same values must still reach the upload in the same positions.

Each of the seven *_processes_dd methods in this class has the same shape. It casts the EgTest argument to SybSysProcessTest and stores it in ps. It returns early if the matching list (al_blockedProcs, al_sleepingProcs and so on) is null or empty. It then builds lines with addLine and calls uploadResults with nine of its ten string arguments. The third string, a_unusedArg, is never forwarded. The other nine go through in their original order: the 1st, 2nd, then the 4th to 10th.

The trouble is the names. They describe a meaning, such as hostname, databaseName, instanceName, severName (itself a typo) and collTime, that matches neither the other drill-down classes nor, probably, what the caller really supplies. The other _DD classes being updated alongside this one name the same eleven positions in very different ways: relation/osname/dbname, conData/hostname/port, siteId/ddTableName and more. Those classes are now moving to one vocabulary: agentId, entity, host, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site, and egTest for the test object. Every one of them except R3UsersTest_DD, which forwards all ten, forwards positions 1, 2 and 4 to 10 to uploadResults and skips the third. That strongly suggests the positions are fixed by a shared caller, and only the local names have drifted.

I will rename the parameters in all seven methods to that shared vocabulary. I will also update the cast and the uploadResults call so they use the new names. An alternative would be to keep the old names and add comments mapping them to real meanings. That leaves the misleading identifiers in place and keeps this class out of step with its siblings, so a plain rename is better. I am not reordering anything or starting to pass host through. Either of those would change what reaches uploadResults, and this is meant to be a pure naming fix.

The main risk is a positional slip. Within a method, every name must map to the same slot as before. a_hostname becomes agentId, a_databaseName becomes entity, a_unusedArg becomes host, a_instanceName becomes targetHost, and so on, down to a_collTime becoming site. In each uploadResults call the nine arguments must keep the same order. Since the parameter types and count stay the same, any caller that finds these methods by name and signature (probably a reflective lookup on the measure name plus "_dd") still resolves them. The early-return checks on the lists, the line-building loops and the exception handling stay as they are.

Nothing else in this file depends on the old names, because they are all method-local. The other _DD classes get the same treatment, and some of those hunks are laid out differently. In LargeFileTest_DD, for example, a local variable is read from what is now called descriptor. It would be worth a quick look at the remaining _DD classes and at the base class's uploadResults parameter names, to confirm the vocabulary matches there too. If the base class still uses the older names, that is a follow-up.

For testing, I want to pin down that behaviour is identical. A test can subclass or stub uploadResults to capture its arguments. It should call each of the seven methods with eleven distinct marker strings and a SybSysProcessTest whose matching list is non-empty. It should then assert that uploadResults receives markers 1, 2 and 4 through 10 in that order, and never marker 3. A second case should use an empty or null list and check that nothing is uploaded.